The handler that runs after a gift is bought in the present-goods dialog does not build against the current code. It uses a loot type, a metaId field, an IM sender and an account lookup that no longer match, and it reads dialog members that are private. Gifting should work again: refresh loot balances, show the success toast, close the loading dialog, and send the recipient the present-prop IM message.

When the buy result succeeds, GiftSendSuccessHandler casts loot.data to a nullable list of LootBalances and passes it to AppHelper.updateLootBalances. It then shows a toast, dismisses buyDialog.loadingDialog and builds a PresentPropMessage from the prop name and buyDialog.presentGoodsData.metaId. It sends that message through ImManager's messageSender to EnvKeys.getImAccount(uid). None of this resolves now. The handler lives outside the dialog, but toUser, presentGoodsData, loadingDialog, disposables and propInfo are all private. The balance list probably has to be typed as ServerLoot, which I import from the http result package. The IM instance offers messageHelper, and the uid-to-target lookup is EnvKeys.environmentKey. I take metaId from propInfo, since that is where the prop's data already comes from. Propping up the old names would only hide the drift.

PresentGoodsDialog's members have to become public so this handler and the new confirm-button listener can reach them. A few Java files also need their Intrinsics import fixed. There are two edge cases. A null data payload is still passed on as null. A null propInfo now turns both the name and the metaId into the text "null". A test should check that on success the balances are updated, the loading dialog is dismissed, and one message carrying the prop's name and metaId goes to environmentKey(uid).